On the friends tab, whether to show friend recommendations is decided from a general unread count and a device "capability" check. The decision should instead depend on pending friend requests, so that players who are waiting on requests are not shown recommendations.

The listener currently treats the player as having friends when ret.getTotal() is above 0. If it is not, it falls back to Tools.getUnreadCount being above 0. It then shows a RecommendFriendsFragment through owner.showWithAnimation only when that check fails and DeviceCapabilities.supports(4) is false. DeviceCapabilities is now a holder of "something new" flags, offering setFlag and isFlagSet, and its documentation says flag 4 means new friend requests. So the check should read that flag with isFlagSet(4), not a capability query. By the same reasoning, the fallback should count friend requests with Tools.getRequestCount rather than a general unread figure. The unread figure probably includes messages, which have nothing to do with whether a player is building a friend list. The else branch and the use of showWithAnimation stay as they are.

The nearby comments still talk about "unread items" and an "unsupported capability". Their wording needs a look so it matches the request-based meaning. Other callers of supports or getUnreadCount probably also need checking.

A test should cover three cases. With a total of 0, a request count of 0 and flag 4 clear, the recommendations appear. With pending requests but a total of 0, the else branch is taken. With flag 4 set, the else branch is also taken.